In the tabbed customize screen, the injected Firebase event logger is held in a field called `analytics2`. The name is vague and suggests a second analytics system. It should be renamed so that its purpose is clear to anyone reading the screen-view logging. Behaviour must not change.

The activity lazily injects a FirebaseEventLogger into a private property named `analytics2`. It uses that property once, in onCreate, to log the screen view with CustomizeActivityTabbed's simple name. The "2" suffix carries no meaning and implies a parallel analytics path that doesn't exist here. I'm renaming the property to `eventLogger`, which matches its type and the only thing it does. I'm keeping the `by inject()` delegate, so resolution still happens lazily on first use, as the KDoc above the property says.

The property is private, so the rename is confined to this class. Its declaration and the single logScreenView call site are the only references I need to update. I'm not touching the adConfig injection next to it. A wider rename of similar fields in other activities might be worth doing, but it isn't needed for this one. There's no behaviour to test beyond the existing build. The screen view should still be logged exactly once per onCreate with the same screen name.